Rows in the settings list behave wrongly once the list scrolls and rows get reused. Tapping a reused row can fire the click action for an earlier item as well as the current one, and click subscriptions keep piling up for as long as the screen is open. Also, a row whose item has no icon can show the icon of whatever item was in that row before. Each row should respond only to its current item's click, and show either that item's icon or no icon.

Right now `onBindViewHolder` in `SettingAdapter` subscribes to `RxView.clicks(holder.itemView)` for every non-switch row and drops the result into the shared `disposeBag`. Nothing ever ends that subscription before the holder is bound again. A recycled holder collects one more live subscription on each non-switch bind. Every one of them captures its own `item`, so a tap runs `itemClick` once for each item the view has shown. If the holder is later reused for a switch row, the old click handlers are still attached. The icon has the same reuse problem: when `item.icon` is null the Glide call is skipped, so the previous drawable, or a load still in flight, stays on `iconImg`.

To fix the clicks, I have to know which subscription belongs to a given holder. I'll give `ViewHolder` a nullable `clickDisposable` field. At the start of each bind I remove it from `disposeBag`. In RxJava 2, `CompositeDisposable.remove` also disposes the subscription, unlike `delete`, so the stale listener goes away. After that the bag no longer grows with every rebind. I could dispose in `onViewRecycled` instead, but clearing at bind time covers every rebind path in one place. The new subscription still goes into `disposeBag`, so disposing the bag when the screen closes still cleans up whatever is live. For the icon, I'll call `Glide.with(it.context).clear(it)` when the icon is null. That cancels any pending request and empties the view.

Edge cases. I don't reset the field to null after removing it. So a holder that moves to a switch row keeps a reference that is already disposed, and removing it again on a later bind should be a harmless no-op. The cast `holder as ViewHolder` assumes `onCreateViewHolder` always builds this `ViewHolder`. That probably holds, but I should confirm it before relying on it. The `throttleFirst(1, TimeUnit.SECONDS)` behaviour and the arguments passed to `itemClick` stay the same.

A test should bind one holder to item A and then to item B, both non-switch. One tap should then call `itemClick` exactly once, with B's url, landscape and mode value. A second test rebinds that holder to a switch-type item and checks that a tap doesn't call `itemClick` at all. For icons, binding an item with an icon and then one without should leave `iconImg` with no drawable.